On step two of the edit-estate flow, typing a value into the total price, mortgage price, trade or rent field that is not a valid whole number crashes the app when the form is read into the request. For example, a value too large for a long triggers this. Such input should not crash; the field should simply be treated as having no value. Separately, the back-press handling for this step should stop once the fragment's view is destroyed, so that it does not linger or act on a view that no longer exists.

The fragment builds the request from its price fields. For whichever of hasTotalPrice, hasMortgagePrice or hasTrade applies, it copies the text into req.mortgageOrTotal, and when hasRentPrice is set it copies rentPriceLayout into req.rentOrMetric. The null/empty check only guards against null or empty text. A non-empty string goes straight to toLong(), so anything that does not parse, such as an overflow past Long's range or stray characters, throws a NumberFormatException. I switch these four call sites to toLongOrNull(). Unparseable input then sets the field to null, which matches what the empty branch already does. I am not adding validation messaging here because the request fields are already nullable. The transit-width branch and the other branches below probably deserve the same check for their own parsing, and I need to look at them separately.

The back-press callback is registered with addCallback(this, ...), which ties it to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. In that case the callback stays active and its handler may still touch bindings or queue fillRequest against a view that is gone. The callback is set up during view setup next to the binding listeners, so viewLifecycleOwner is the right owner. It is removed when the view is destroyed and added again when the view is recreated, which also stops duplicate registrations piling up. I also update the comment so it says view lifecycle.

Tests should check two things. A huge or non-numeric price string must produce a null mortgageOrTotal or rentOrMetric with no crash, while normal digits still parse. Navigating away and back must leave exactly one active back callback.